The category list test that checks the footer waits for the first category is fragile. It only passes once a third row headed "Reading" has loaded and been laid out, yet what it actually checks is that the first category's apps land in the Tools row. It should wait for, and assert, just that, so it stops depending on how far the list loads or lays out.

Today footerWaitsForTheFirstCategory opens CategoryActivity and idles the looper so the footer's load-more runs. It then waits until the RecyclerView has more than three children and child 2's text starts with "Reading\n". After that it asserts that child 1 starts with "Tools\n" and contains "Bright Torch", and that child 2 does not contain "Bright Torch". The wait is the weak part. Whether a Reading row is bound as child 2 probably depends on the next page of categories arriving and fitting in the viewport, which has nothing to do with the behaviour under test. The refused footer request is only observable as Tools receiving its own apps.

I want the wait condition to be the outcome itself: more than one child, and child 1 containing "Bright Torch". Then I assert that child 1 starts with "Tools\n". This drops the negative check on the Reading row, and with it the only use of assertFalse, so that import goes. The doc comment should say Tools gets its own apps instead of claiming something about each row. What the test still pins down is that Bright Torch shows up under Tools rather than in some other row at position 1. If the footer's request were honoured early, Tools would probably end up without its apps or with the wrong ones, and the wait would time out.